The base screen classes now expose the navigation-bar bumper, top bar and root view as overridable Kotlin properties instead of getter functions. Several shared helpers also renamed their parameters: the view model's task-loading calls, MessageDialog.open, and replaceFragment on the base fragment. BodyMapsFragment still overrides the old getter functions and passes the old argument names, so it no longer compiles against these APIs. It should be brought in line so the body maps screen builds again, with the same behaviour as before: the same views for insets and toolbar, the same save/discard dialog, and the same fragment replacement.

BodyMapsFragment overrides getNavBarBumper, getTopBar and getRootView as functions returning binding.navBarBumper, binding.toolbarWrapper and binding.root. Other screens such as FeedbackActivity, WebViewActivity, OfflineCpmFragment and AdHocTaskListFragment are moving to override val navBarBumper, topBar and rootView. That points to BaseFragment and BaseActivity declaring these as abstract or open properties now, so the old function overrides no longer override anything. I use a custom getter (get() = binding...) rather than initialising the properties. The binding is only valid between view creation and destruction, so it has to be read on every access, as the old functions did.

The rest is named-argument drift. bodyMapViewModel.loadTaskDetails and loadAdHocTaskDetails now take shouldLog where they took isFromAction. The value still comes from extractIsFromAction(), so the meaning is unchanged, though the view model's use of it still needs a look. MessageDialog.open has renamed its parameters to fragmentManager, buttonRejectName/buttonRejectId and buttonAcceptName/buttonAcceptId. OfflineCpmFragment also moves from payload to data. I map negative to reject and positive to accept, keeping SAVE_DIALOG_NEGATIVE_BUTTON_ID and SAVE_DIALOG_POSITIVE_BUTTON_ID on the same strings. Swapping them would quietly invert save and discard, so I check the dialog result handling still keys off the same IDs. replaceFragment takes frameId and fragment now. The argument named dialogFragment was never a dialog, so the new names fit better.

I could use positional arguments to dodge future renames, but named arguments keep the reject/accept pairing readable and catch mistakes at compile time. For tests, the main goal is a clean compile. Beyond that, a check that the unsaved-changes dialog returns the right button ID for save versus discard, and that the fragment lands in fragmentContainerId with the request code in its arguments, would pin the behaviour.